The app's dependency-injection component, and the factories and feature components around it, refer to the injection library through short, unclear names such as lk.a_2, ej.b_2, ej.g_2, ej.e_2 and ej.f_2. Nobody reading or debugging the graph can tell which is a provider, a caching wrapper, a map builder or a null check. The code should use the standard Dagger and javax.inject names instead, so it reads like ordinary Dagger output and matches the library's documentation. Scoping, which objects are shared and which are fresh per get(), and the null-check behaviour of the builder must stay exactly as they are.

Right now AppComponentImpl declares every provider field as lk.a_2<T>. In initialize() it wraps shared bindings in ej.b_2.a(...), and it wraps apiAvailabilityServicesProvider in ej.g_2.a(...). The dependencies map comes from ej.e_2.b(14). The builder guards itself with ej.f_2.b(application) in application() and ej.f_2.a(application, Application.class) in build(). The dispatching injector is created with dagger.android.a_2.a over two empty maps. Nothing in those names says what they are. The only clue is the comments, such as the note that the API availability provider uses a different wrapper from the other shared providers.

Working from the way each one is used, the mapping looks clear. lk.a_2 is javax.inject.Provider, ej.b_2.a is DoubleCheck.provider and ej.g_2.a is SingleCheck.provider. ej.e_2.b is MapBuilder.newMapBuilder. In the builder, f_2.b becomes Preconditions.checkNotNull and f_2.a becomes checkBuilderRequirement. The dispatching injector becomes DispatchingAndroidInjector_Factory.newInstance. The factory side has to agree with this. PushMessagingManager_Factory and its peers must implement dagger.internal.Factory and accept javax.inject.Provider in their constructors and create() methods, or the calls in initialize() stop compiling. The settings and firmware components need the same renaming, and so do any further files that use these names. In those other files, ej.f_2.e becomes checkNotNullFromProvides.

The main thing I must not disturb is semantics. I keep the order of initialize() exactly as it is, because each provider reads fields assigned above it, and moving a line would pass a null. I keep the split between wrapped and unwrapped bindings: onboarding, SIM manager, session use case and the others stay as bare factories. I keep apiAvailabilityServicesProvider on SingleCheck rather than folding it into DoubleCheck with the rest, since that is a deliberate difference in the existing graph. The raw casts that pass an implementation-typed provider where an interface-typed one is expected, such as notificationUtilProvider and sessionUseCaseProvider, stay as raw casts to javax.inject.Provider.

In this file I use fully qualified names rather than adding imports, the way PushMessagingManager_Factory does. That keeps the change confined to the usages, and it probably avoids a clash between dagger.internal.Factory and the many *Factory classes referenced here. The other components already import their names, so I follow each file's existing style rather than forcing one approach everywhere.

A few loose ends still need a look. The map chain in createComponentDependenciesMap still calls .c(...) on the builder, and I need to confirm that method name actually resolves against MapBuilder. The comment above application() still says Preconditions.b, and the settings component's doc comment mentions Preconditions.d. Those comments should name the real methods, or they will mislead exactly the readers this work is meant to help. I also need to check that every create() signature the component calls has been moved to javax.inject.Provider, since a missed one would only show up when compiling.

A test should pin down behaviour, not names. Building the component once through the builder should confirm that DoubleCheck-wrapped bindings such as the session manager and the user repository interface return the same instance across calls. Unwrapped ones such as the onboarding manager should return a new one each time. Calling build() without application() should fail. Passing null to application() should fail at that call, not at build(). The dependencies map should contain all 14 entries, keyed to this component.